On the Demand Response events screen, the Active tab's sort sheet still offers the date options "Newest to Oldest" and "Oldest to Newest", which should not appear there. Only name sorting should be offered on that tab, and a test should guard against the date options coming back.

In ClickDispatcher the sort sheet is shown first. Then, for the tab whose sortOrder ordinal is 1, it tries to hide rdBtnNewToOld and rdBtnOldToNew. It looks those buttons up with drEventListFragment.findViewCached, but they live in the bottom sheet's layout, not in the fragment's view. So the lookup probably returns null, the null checks skip the hide, and both date buttons stay visible. The fix is to look them up with bottomSheetDialog.findViewById. The sheet is already shown before the lookups, so its views exist at that point. I also drop the comment that described the lookup as going to the fragment.

In EfficiencyTest's job 25 test, before switching to the Previous tab, I tap "Active" and click tvRightIcon. After a short wait I assert that the dialog texts contain "A to Z" but not "Newest to Oldest", then dismiss the dialog. The rest of the test continues as before, sorting and opening Previous events and leaving the screen on the Active tab.